The JSON adapters handle required fields the same way. When a required field arrives as JSON null, they record an unexpected-null error. When it never arrives, they record a missing-property error. But the two helpers behind this are reached through several different owners, depending on which adapter you open, and one adapter calls the missing-property helper by a different name. I want every adapter, including the detailed signable document adapter, to use a single shared home for these two helpers. The goal is that adapters read alike, the duplicate helpers can be retired, and fixes to error reporting happen in one place.

Today DetailedSignableDocumentJsonAdapter reads each field through its own adapter: intAdapter, createdByAdapter, stringAdapter, pagesStructureAdapter, and so on. When a required field comes back null, the adapter sets a per-field flag such as idNull or deadlineNull. It then calls CodegenHelpers.addUnexpectedNull with the Kotlin name, the JSON name, the reader and the current error set, and keeps the set it gets back. After reader.endObject() it runs the missing-property pass. Any required field that is still null and was not flagged goes through CodegenHelpers.addMissingProperty. The collected messages are then joined one per line and thrown, which is what lets the later !! operators stand. The attachment field is the exception: null and absent both leave it null, and neither case is an error.

The problem is not in this logic but in where the helpers live. This adapter imports codegen.CodegenHelpers. Other adapters use codegen.CodegenUtils, helpers.GeneratedCodeHelpers or util.AdapterHelpers, and a few import top-level functions from jsonutil. Every one of them has the same shape: names, reader, set in and a new set out. SurveysItemJsonAdapter even calls its missing-key variant addMissing rather than addMissingProperty. Several owners doing one job means a wording or behaviour fix could land in one place and not the others.

I am pointing all adapters at one object, app.ui.BuilderUtils, which exposes addUnexpectedNull and addMissingProperty. For this file the change is only the owner on each call site and the import. The argument order, the field-name pairs such as "docInstanceStatusCode"/"doc_instance_status_code", and the returned-set assignment all stay as they are. I could have switched to member imports and bare calls, as the jsonutil-based adapters do. But this file already qualifies every call, so keeping the qualified form leaves the edit mechanical and easy to check. The adapters that used bare calls can keep doing so by importing the members from the same object.

The edge cases are about double reporting, and they depend on the flags rather than on the helper. A key present with null must produce one unexpected-null entry and no missing entry. A key never seen must produce exactly one missing entry, which is the case the deadline comment describes. Because the flags and conditions stay untouched, that should hold. What still needs a look is whether the new helpers build the same message text and accumulate into the set the same way as CodegenHelpers did. If the wording differs, any caller or test matching on the exception text will notice.

Beyond this file, the other adapters move the same way. SurveysItemJsonAdapter changes from CodegenUtils.addMissing to addMissingProperty, MiviTorRequestMiviTorEntityJsonAdapter and CompanyGoalsResponseJsonAdapter drop their own helper objects, and the jsonutil importers switch their member imports. Once nothing references the old helper owners, they can probably be deleted, and a project-wide search should confirm there are no stragglers first.

A test should pin the observable contract for this adapter. First, a complete object parses. Second, an object with "title": null fails with one unexpected-null message for title. Third, an object lacking "deadline" fails with exactly one missing-property message for it. Fourth, an object with two problems reports both, one per line, in a single JsonDataException. Finally, a null or absent attachment parses without error.